The circle detail test stops at checking that the "apply to be group owner" button is visible once a user has joined. It never clicks that button or the member-count row, so a broken link from either one would go unnoticed. After the join, the test also takes the started intent right after a single idle, which can be flaky if the chat screen opens late. The test should click both controls, check the screens they open, and wait for the chat launch.

Right now, after the join button is clicked and the membership appears on the server, the test calls idle() and then nextStarted() to read the chat intent. The chat screen probably opens from an asynchronous callback, so a single idle can miss it. I'll switch to waitForStarted("the chat") so the test waits for the launch the same way waitFor already waits for the server state. The checks on ChatActivity and on a chatType of 2 stay the same.

On the second visit to AddCircleActivity, asserting View.VISIBLE on qunzhubutton only shows the view is visible. It says nothing about what it does. I'll click ll_circle_detail and assert that CircleMembersNewActivity is started. Then I'll click qunzhubutton and assert that Apply_Group_HolderActivity is started with a "type" extra of 2. That extra is what tells the apply screen which request it is, so it's worth pinning. After these checks, the View import is no longer needed. The exit flow and the wait for the quit follow unchanged.

These clicks start their screens synchronously, so plain nextStarted() should be enough there. That is different from the chat launch, which follows the async join. The sibling circle tests are moving toward the same idea, reaching screens through real navigation instead of opening them directly.